In the Grady game screen, the spinning light animations keep running after the fragment's view is destroyed, which leaks the old views and wastes work. Tapping the later holders also highlights the wrong image. Both need fixing so the screen cleans up after itself and taps map to the right image.

Each light view gets an ObjectAnimator that rotates it over a 150000 ms duration with an infinite repeat count. The animator is started and then dropped, with no reference kept. Because nothing cancels it, it outlives the fragment's view and keeps a hold on the detached views. I'll keep each animator in a list on the fragment and cancel them all in onDestroyView, then clear the list. I'm choosing onDestroyView over the existing onDestroy because the view, and the animators tied to it, can be torn down while the fragment instance stays alive. Clearing the list means a recreated view starts fresh and doesn't cancel stale entries twice.

Separately, setupHolderClickListeners builds its images array as image1 through image4 repeated, followed by image5 through image8. That makes twelve entries. Index i from the holders loop therefore picks image1–image4 a second time for holders 4 through 7. If holders has eight entries, as it probably does, the array should simply be image1 through image8 in order. That still needs a check against how holders is built. A test should confirm that each holder tap targets its matching image, and that the animators are no longer running after onDestroyView.